PlayerController still talks to Actor through names that no longer describe what those methods do. Several are badly misleading. What it calls "side" is really the actor's facing. What it calls "team" is the actor's side. Calls like activate, deactivate, triggerEvent and startSound actually reset to idle, claim the turn, pause, or set a sprite frame. The controller's script opcodes should call Actor by its current, accurate names, as RaceController, Camera and GameScreen do, without changing any gameplay behaviour. The scripts drive selection, steals, overtakes and facing, so reading them correctly matters.

PlayerController is the interpreter for the per-player script opcodes, and almost every opcode reaches into an Actor. Today it calls that Actor through an older vocabulary. It reads position through getCoordinate, compares actors with getSide, and checks ownership with getTeam. It flips state through activate, deactivate, triggerEvent and setBlocked, and reads flags with isReady, isActive, isHidden and isAlternate. It also uses the static Actor.frozen. RaceController, Camera and GameScreen are moving to the accurate names (getPosition, getFacing, getSide, claimTurn, setSpriteFrame, endRequested). This file has to follow or it stops lining up with Actor.

The hard part is that two old names collide with new ones. The old getSide means facing, and the old getTeam means side. I cannot do a blind textual rename in either order. I go call by call. Every getSide becomes getFacing: the target-point choice in 6148, the steal check in the 6160 range, the tmpPoint side point in the intercept opcode, and the comparison in 6175. Only after that does every getTeam become getSide. That covers the delay guard, the hit-flag switch in the 6174 range, and the onOvertake argument. A test should pin exactly these: in 6175 the "same team" comparison and the onOvertake argument must read different properties, as before.

A few calls are not pure renames. The steal path calls GameEngine.cosLookup(p.getSide()). It becomes GameEngine.setFacing((byte) p.getFacing()), which mirrors what RaceController now does. In 6154 the neighbouring actor is found through getIndex. It becomes getOpponentSide and the call becomes claimTurn. I need to confirm that getOpponentSide returns the same slot getIndex did. The near-range intercept branch currently calls target.clampToTrack() and then reads tmpPoint. I am replacing that with an explicit tmpPoint.setPosition of the target's x and z. I should check that the old method did nothing beyond writing those two coordinates into tmpPoint. If it clamped them too, the intercept aim changes.

I am keeping the change to names and not restructuring the opcodes. The intercept opcode has a divide by len that can be zero when the lookup returns zero, and a comment already says so. Fixing that is a separate behavioural question. Folding it in would blur whether this rename is behaviour-preserving. The same goes for the distance bands in the marker code, now read through bestMoveScore, and the steal and intercept thresholds built from scaledHealth, scaledArmor and the pick tables. The constants stay exactly where they are.

Beyond this file, every other caller of the old Actor names needs the same treatment. The others already show the pattern: Match becomes GameEngine, getCoord becomes getPosition, fastScroll and frozen both become endRequested, and kick and deactivate become claimTurn. Anything still calling getTeam, getCoordinate, isAlternate, startSound or getDistanceTo has to be found. Each one must be mapped by meaning rather than spelling, because of the side and facing swap. The Chinese opcode comments still describe the behaviour correctly and can stay.

For tests, I want fixed-seed script runs through the steal opcode, the intercept opcode and 6175, with GameEngine.selectedSlot set and unset. They should produce the same selection changes, facing, pause flags, onOvertake arguments and cooldown as before. One case should put the target inside 16777216 squared distance but failing the entry-frame window. That pins the inlined tmpPoint assignment. Another should exercise 6170 and 6171 with the selected flag set, so the sprite slot still gets the offset of 8.